Closing any screen that derives from the common fund activity base currently finishes every activity on the stack, so leaving one page quits the whole app. Several subclasses also no longer build. They reach the toast helper and the message handler under names the base class does not provide, and some read its input method manager from outside. The share callback lookup only recognises one concrete share screen, so other screens that share never hear about a successful share. Closing a screen should close only that screen, the subclasses should compile, and any sharing screen should be found.

Right now onDestroy removes the activity from ActivityStack and then calls finishAll(). Every back press or finish() on any subclass therefore tears down all the other activities too. What onDestroy really needs to do is remove this activity and leave the stack's "current" activity pointing at whatever is now on top. So I'm swapping finishAll() for resetCurrentToTop() on ActivityStack. I still need to check that this method exists there, or add it, and confirm it copes with an empty list after the last activity goes. HandlerManager.removeCallback(this) stays as it is.

The subclasses that fail to compile, such as FundRedemptionActivity, FundMyWalletActivity and the watchlist manager, call toastUtil.showToast or postToast and expect a messageHandler field. I could rename every call site to dialogUtil and handler, but there are many of them across files I'm already editing. Giving the base class alias fields is smaller and keeps behaviour identical. I assign them in onCreate straight after dialogUtil and handler are created, so they are the same objects. There's no second DialogManager, and there's no second HandlerManager registration that onDestroy would fail to remove. BaseFragment gets the same treatment for messageHandler and preferences. inputMethodManager changes from protected to public, probably because separate listener classes outside the package need it.

findShareActivity walks the stack from the top and returns the first com.elveza.android.fund.share.ShareActivity it finds. That ties the WeChat share callback to that one class. I'm introducing a small Shareable interface with onShareSuccess() and matching on that instead. This way any screen can opt in without extending a particular activity. The caller in WXEntryActivity and the existing ShareActivity need a look so that ShareActivity implements Shareable and the caller only uses onShareSuccess.

Tests should check three things. Finishing one of two stacked activities leaves the other alive and sets it as current. toastUtil and messageHandler are the same instances as dialogUtil and handler after onCreate. findShareActivity returns the topmost Shareable, and returns null when none is on the stack.